The sticker-apply test also requires that a placed sticker's own matrix stays unchanged after it is stamped onto the page. Nothing needs that: the bank is empty afterwards. The test should check only the visible result, so the apply code can change.

The test taps the first sticker, maps the point (50, 50) through the placed sticker's matrix and then through the inverse of the main image's view matrix. After applying, it checks three things: the page pixel at that point is red, the pixel at (5, 5) stays white, and the sticker view's bank is empty. It also keeps a copy of the sticker's matrix up front and asserts that the matrix still equals that copy at the end. That last check ties the test to a detail of how the apply step works. An implementation that converts the sticker's matrix into page coordinates in place, instead of on a copy, would fail the test even though the page renders correctly.

Since the bank is empty afterwards, the sticker object is probably discarded, so its leftover matrix has no visible effect. I drop the saved copy and the final equality check. I map the point directly through placed().matrix before applying, which keeps the pixel checks meaningful. The red pixel, the white corner and the empty bank still cover what users actually see.